The suggestions adapter that CursorFilter and its test depend on goes by the unclear name u0_2, with members g, c, b, p and q. Nobody can tell what they do without digging. Rename them to descriptive names so the filter and test can be read and maintained.

Right now CursorFilter casts its owner to u0_2. It calls g(q, constraint, 50) to fetch suggestions, but only when p, the search view, and its window are both visible. It calls c to turn a result into a string and b to swap in the new cursor. The test subclasses u0_2 and overrides g to record each query and limit. With names like that the reader has to guess at everything. I'm giving them the meanings their use already implies: SuggestionsAdapter, getSearchManagerSuggestions, convertToString, changeCursor, mSearchView and mSearchable. This is a rename only, so the class itself and every caller have to move together. Other references to u0_2 elsewhere in the project still need a look.

While I'm in CursorFilter I'll also rename the locals and drop the unused cursorCount variable, but the bare getCount() call stays. It has to stay because any RuntimeException from counting the cursor must still be caught and produce null results. The constructor comment only mentions SuggestionsAdapter now, though publishResults still casts mOwner to CursorAdapter, so that requirement still holds. The test should keep checking that the overridden getSearchManagerSuggestions gets the query plus the limit of 50, and that a null constraint is passed as the empty string.